The payment web view screen still passes bare numbers for view visibility and for the API-level check that decides how cookies are cleared. Readers have to remember what 0 or 22 mean. The code should say what it means using the platform's named values, and behaviour should not change.

In WebViewActivity, the code that darkens the status bar shows the progress bar by calling setVisibility(0). It then checks Build.VERSION.SDK_INT >= 22 to pick between removeAllCookies plus flush and the older CookieSyncManager path. Both numbers are correct. The problem is that a reader has to know 0 is View.VISIBLE and 22 is LOLLIPOP_MR1. The same kind of cleanup is happening in the payment, bank and voucher activities, so this screen should follow the same style.

I'll replace the literals with View.VISIBLE and Build.VERSION_CODES.LOLLIPOP_MR1. Both constants hold the same values, so the comparison stays >= and the branch boundary does not move. I won't raise the threshold to LOLLIPOP, even though the other screens gate at 21. The cookie APIs here need only 21, but this check should stay at 22 so behaviour does not change. There is no new behaviour to test. A quick check is enough: the progress bar still appears and cookies are still cleared on both sides of API 22.